After a first-run restore, or after starting fresh from the first-run restore screen, the app switches to a couple only in memory. The choice is not saved, so the next launch may open the wrong profile or treat the app as unset. The choice should be kept across restarts, the same way it is everywhere else.

In the dispatcher's FirstRestoreActivity branch, the code writes AppUtils.currentCoupleId directly. When no couple is found, it sets 1 and opens TutorialActivity. Otherwise it sets couple.id and opens MainActivity. Nothing stores that value. MainActivity's profile switch shows what persisting looks like: it sets AppUtils.coupleId and then writes flag 5004. The restore path skips that step, so a static field is the only record of the selection.

I'd rather call one setter that takes the activity than copy a setFlag call into each branch. The same change is going into RestoreClickListener and MainActivity, so the in-memory id and the stored id would be updated in one place and can't drift apart. The setter probably writes flag 5004 through the database, but that still needs a look. Both branches need it: the fresh-start fallback to 1 and the restored couple's id.

This also ties into LoadingActivity, which now checks currentCoupleId == 1 before routing to FirstRestoreActivity. The restored id therefore has to survive a relaunch. A test should restore couple X, relaunch, and confirm that X loads and the first-run screen does not come back. A second test should start fresh and confirm that profile 1 is stored.